The raw-capture callback and its controller still use the old camera compat API: the cameralib package, getCameraSettings, isCaptureEnabled, getFilename and setStringSetting. The shared camera.compat interfaces now use different names, so the raw-capture module no longer builds. It needs to compile and keep working against them.

Right now RawDevelopCallback.onPictureTaken does three things. It reads settings through controller.getCameraSettings(), casts them to DeviceInfo, and checks isCaptureEnabled(). If that is true, it develops a DNG to getFilename() through FileHandle.fromPath. Either way, it then resets face-beautify and raw-and-jpeg with setStringSetting. The CameraParameters interface in camera.compat now exposes getParameter and setParameter, and RawCaptureController now overrides getParameters. DeviceInfo, as implemented by RawCaptureSettings, now offers getRawCapture and getRawFilename. So this callback must move to those names.

This is a rename rather than new behaviour, so I keep the flow as it is: develop only when raw capture is on, bump pendingCount, and always restore the two keys in the try block. One real difference is that the filename now reaches the file handle through FileHandle.fromUri instead of fromPath. I'll call that out, because a plain filesystem path in camera2-raw-filename probably won't resolve as a URI. Callers that set the filename likely need a look. A test should confirm that raw-and-jpeg goes back to "0" after capture and that no develop happens when camera2-raw-capture is "0".